The SMS-send dialogs still build their support message with the old network-packet ChatMessage. That type is being retired in favour of the core data model's ChatMessage. The "send SMS" instruction popup should keep working on the new model so the old packet class can go away.

SendSmsTextListener imports ChatMessage from game.app.common.network.packet. When it falls back to showing instructions, it creates one, sets a title built from Strings.getSmsTitle(), and sets the body through setBody with the message content and this.phoneNumber. It then shows SupportMessageController and passes the message to onUpdate. SupportMessageController probably now expects the core data model's ChatMessage, game.app.core.data.model.ChatMessage, whose text field is set through setContent instead of setBody. So the packet type no longer fits. I swap the import and rename the call. The text itself stays the same: the same prefix, content and "GỬI TỚI" target. I don't keep a converter from the packet type, because the sibling SendSmsListener is moving to the model directly too.

That sibling also changes phoneNumber.getNumber() to getName(). Here phoneNumber is used directly, so nothing else needs to change. A test should check that the controller receives a ChatMessage whose title and content match the expected strings.